Tapping the theme switch in settings while a theme change is still running should do nothing: the switch should go back to its previous position and the night mode should stay as it is. Today, reverting the tap fires the switch's own listener again, which reverts it again, and so on. The tap should simply be taken back once.

The listener in initThemeSwitch bails out when allowSwitchTheme is false or themePlaceholder is visible, and reverts the tap with setChecked(!currentState). That plain setter notifies the check-change listener. The listener runs again with the opposite state, finds the same guard still true, and flips the switch back. While the placeholder stays visible, this probably never settles, so the switch bounces between states or the calls recurse until they fail. The fix is to revert without telling the listener. CustomSwitchView seems to have a three-argument setChecked whose last flag controls notification, so I will call setChecked(!currentState, true, false). I still need to confirm what the middle argument does, whether it animates or updates the visuals. I also need to confirm that the last flag really suppresses the callback. I will update the comment to say the revert does not call the listener again.

A Robolectric test should make the placeholder visible and call setChecked(true). It should then check that the switch reads unchecked and that night mode is still off. Next it should hide the placeholder, set the switch again, and wait for the transition. It should then assert that the switch is checked and night mode is enabled. This shows that the guard still lets a normal toggle through.